A 24/7 channel can be added to favourites from its list and played, but it never shows up in the dashboard's Favourites or Recent screens. Only regular live channels, movies and series are listed there. Users who mark or watch a 24/7 channel expect to find it again in those two places, on a "24/7 Channels" page. They also expect tapping it there to open that channel full screen and start playback, just as it does from the 24/7 section. Without this, favouriting a 24/7 channel does nothing the user can see.

Today `AppDatabase.getFavouriteList` builds its list from three sources: favourite live channels, then movies and series that match the favourites table. 24/7 channels are not among them. `getHistory` walks the history rows newest first. It resolves only the "live" type against `getLiveChannelsWithEpg`, plus movies and series further down, so a history row for a 24/7 stream matches nothing and is dropped. The favourite flag does get stored. `getChannels(uid, "24/7 Movies")` already reports `isFavourite()` on the item after "Add to favourites", so the gap is only in these two aggregate queries.

The fix mirrors the existing live-channel handling. For favourites, I loop over `getChannels(connectionId, null)` and keep those whose `getLiveTVModel().isFavourite()` is true. I place them after regular channels and before movies, so the "each in catalogue order" contract holds. For history, I load the 24/7 channels once, before the cursor loop, as is done for live channels. I then add a "24_7" branch that matches on stream_id. I am assuming the history writer records 24/7 plays under the type "24_7"; that string still needs checking against the code that inserts history rows. Going through `getChannels` rather than a new SQL join reuses the model's own favourite flag and keeps the pattern consistent. The cost is loading every 24/7 channel for the connection, which is probably fine at catalogue sizes. Both Javadoc comments need to mention 24/7 channels.

On the UI side, `UniversalSearchHistoryLiveActivity` presumably groups the returned `BaseModel` items into pages by type. The "24/7 Channels" page should then appear without further change, and tapping a row should launch `LiveTVActivity247` in full screen. That is worth verifying rather than assuming, because it is what the test asserts.

The test should go end to end. It logs in with the demo server, opens 24/7 from the dashboard, favourites "Action Movies 24/7" and waits until the database reflects it. Then for both the `ll_favourite` and `ll_recent` tiles it checks several things:
- the first page is titled "24/7 Channels" and holds exactly one row;
- clicking that row starts an activity that opens on `LiveFullScreenFragment247`;
- the player's current item ends with "/602.ts".

The Recent case relies on the earlier click having played the channel and written a history row. Checking a row count of one also guards against duplicate entries.